When the connection list fails to load, or loads empty, pressing back on the add-attendees screen still returns a result built from whatever is selected. Back should return no result unless connections actually loaded, so the caller can tell a failed load from a real selection.

Right now initViews assigns `connections` to a fresh ArrayList and hands that same list to `ConnectionListAdapter2`. So the `connections != null` check in onBackPressed is always true, and the existing comment already admits it cannot detect a failed load. The guard is meant to tell whether a load returned connections. It can't, because the field is never null after setup. The fix is to stop initializing the field. The adapter still needs a list to start with, so I give it its own new empty `ArrayList<GetConnectionListResponse.MyConnection>`. The field then stays null until a load assigns it.

Another option is adding a separate "loaded" flag. But the null check already expresses that intent, so leaving the field unset is the smaller change.

The new comment claims an empty load also returns no result. That only holds if the load code leaves `connections` null when the response is empty, so I still need to check how the loader assigns it. I also need to check that nothing else reads `connections` before the load and would now hit a null. A test should pin down that back after a failed load sets no result, and that back after a successful load returns the adapter's selected connections.